Several field names in the picker dialogs describe something other than what they hold. In the job picker, jobCodeLabel actually holds the id of the tapped parent job. The address and single-choice pickers have similar mismatches. Readers get misled about what finishWithResult receives, so the names should say what the fields contain.

In JobItemClickListener, a tap on a parent row sets requestType to 1. It puts the job's id, as text, into dialog.jobCodeLabel and its name into jobLabel, requests that job's sub-jobs and highlights the row. So jobCodeLabel is not a label or a code. It is the selected parent id, which JobNameItemClickListener later passes to finishWithResult next to the sub-job's id. I'm renaming it to selectedJobId in the PopSelectJobDialog declaration, in both listeners and in the header comments. I'm not reusing the existing private jobId or jobCode fields, because their role is separate and they would collide with it.

The address and single-choice pickers have the same problem. cityLabel really holds a region id, regionLabel holds a city name, and title/subtitle hold an id and a name. I rename those at the same time. The rename must not change behaviour: the same values reach finishWithResult in the same order. A compile plus a check that the returned result extras are unchanged is enough. Any other users of these fields probably need a search.